The floating toolbar's view binding looks up its buttons by resource id names that no longer match the ids the toolbar layout declares. Because of this, the binding either fails to build or cannot find the pencil, pen, shape, eraser, hardness, width, cut-out, accept, shape-settings, set-square, ruler, protractor, compass and half-protractor buttons when it inflates. The toolbar then breaks when the whiteboard editor opens. Every one of these buttons should again resolve to the correct view through the binding, so that the floating toolbar and its controller work as before.

The binding's bind method walks the root view and looks up each toolbar button in turn with ViewBindings.findChildViewById. For each one it sets id to a resource constant and breaks out of the missingId block if the lookup returns null. Right now those constants are descriptive names such as R.id.floating_pencil_button and R.id.floating_half_protractor_button. The ids the layout actually carries are short, unclear names like m7, l7, pp and Ha. So these lookups name ids that do not line up with the resources, and the binding cannot find its views.

The fix is to point each lookup at the id the layout really uses. The pencil gets m7, the pen l7, the shape tool pp, the local eraser ye, pencil hardness tj and pen width pj. The cut-out rect gets w5, cut-out free Md, accept drawing db, shape settings rp and set square Xo. The ruler gets On, the protractor Sl, the compass L4 and the half protractor Ha. I could instead rename the ids in the resources back to the descriptive forms. That would probably touch the layout and every other place that already uses the short names. Matching the binding to the ids that exist is the smaller and more contained change. The local variable names, the null checks and the field names stay as they are, so callers that reach bar.shapeToolButton and the others see no difference.

The real risk is mixing up the pairs. The comment above these lookups already warns that many parameters share the TintableButton type and that a swapped constructor argument would still compile. The same is true of the ids: binding penButton to the pencil's id compiles and does not trip missingId, but it gives the wrong view to the wrong field. So I match each short id to its button by its role in the layout, not by its position in the list. I also leave the order of lookups and constructor arguments exactly as they are. The lookups between pen width and cut-out rect, and between cut-out rect and cut-out free, are not part of this mapping. I still need to check that their ids match the layout too.

Anything else that names these buttons by the old descriptive ids needs a look as well. The controller test in FloatingToolbarControllerTest moves with this change. Instead of clicking bar.shapeToolButton, it looks up R.id.pp on bar.getRoot() and clicks that view. It then still checks that a ShapeToolChoiceDialog is shown and that bar.shapeToolButton.isSelected() is true.

That test pins down the property that matters most here. The view the layout knows as pp must be the same view the binding exposes as shapeToolButton. Clicking the raw id and then checking selection on the binding field would fail if pp were wired to some other field. Similar checks for the other buttons would be worth having, since a swap between two TintableButton fields is exactly what the compiler cannot catch. At the very least, the editor has to open and inflate the toolbar without hitting the missingId path.